On the store home screen, tapping the store search does nothing. The app looks up the dashboard's navigation controller and builds the order type, the store-selection flag and the delivery address, but never moves to the store search page. The content behind it is still hidden from accessibility services. Tapping search should open store search with those details, as the alternative store home screen should too.

In J(), StoreHomeFragment calls Navigation.findNavController on the activity's dashboard_container and drops the result. It builds a bundle with orderType, IsSelectingStoreKey and deliveryAddress, and then calls contentView.setImportantForAccessibility with NO_HIDE_DESCENDANTS. Because navigate is never called, the user stays on the same screen with its content hidden from accessibility services. I keep the NavController in a local and call navigate(R.id.storeSearch, bundle) before the accessibility call, so the bundle keys stay exactly as they are. StoreHomeAlternativeFragment has the same flaw and gets the same fix.

There is a second problem. Nothing in onCreateView assigns contentView, so J() probably dereferences null once navigation works. I set contentView to the inflated root right after inflation, before N() runs. The search fragments are moving from rootView to contentView as their shared field, so this matches them. The storeSearch destination and its argument names in the nav graph still need a check. A test should tap search on both home fragments and confirm that storeSearch is reached with all three arguments and that no exception is thrown.